The fields of AudioItem have opaque names: b_3 for the address, c for the title, d for the description, e for the type, and f, g, h for artist, album and year. Readers of the tests and the services have to look up what each one means. The fields should have descriptive names, and behaviour should stay exactly the same.

AudioItem keeps its data in public fields named b_3, c, d, e, f, g and h. Even its class comment has to spell out the mapping. Every caller reaches into these fields directly. In this test, setAddress writes b_3 and e, and the playback check compares getCurrentItem().b_3 against the expected URL. The names carry no meaning, so each such line reads as noise. I am renaming the fields to uri, title, description, type, artist, album and year. Adding getters on top of the odd names would leave the confusing fields in place, so I am not doing that.

Because the fields are public, the rename breaks every reader at compile time. That means SetRingtoneService, RingtoneTest, TrackInfoTest and this test all change together, and probably other callers still need a look. equals, hashCode and the parcel write order have to keep the same fields in the same order, so behaviour does not move. The existing tests, recompiled against the new names, should pass unchanged.